The booking tests check the patient confirmation screen (RegisterpersonActivity) the moment it opens. That screen now fills in the patient, the department and the masked bank card asynchronously, so the immediate checks can run before the data arrives and fail at random. The tests should wait for that content, then check exactly the same values as before.

Right now both booking paths, the plain signed-in one and the one that goes through QianyueActivity first, call next to get RegisterpersonActivity and then check it at once. The first path uses assertTrue on visibleTexts containing "心血管内科", "张三" and "6217***********4567". The second uses assertEquals for "李四" in tv_jiuzhen_person. These checks assume the views are filled by the time the activity is returned. Since the patient and card details probably come back from a backend reply now, that assumption no longer holds.

I'll swap each immediate assertion for the waitFor helper the suite already uses elsewhere, for example on the Tianjin account screen. Each waitFor gets a descriptive label and the same condition as before, so the expected strings, including the "6217***********4567" mask that other tests now expect too, are still checked exactly. I'd rather not add sleeps or change the activity to fill its views synchronously, because waiting on the visible result is what the rest of the suite does. confirm(person) must still run only after the wait succeeds, so the order it sees, and then checks by status and name, was built from the loaded patient.